Activities and fragments reach the application singleton through the odd-looking KLApplication.getInstance_2() for login prompts and web requests. Every caller should use the plain KLApplication.getInstance() accessor, so the app has one consistent way to reach its singleton. This should not change login or request behavior.

In BusySeasonMainActivity, both the "my busy season" click handler and onRightClick check UserUtil.getInstance().isLogin(). When the user is not logged in, they call KLApplication.getInstance_2().pleaseLogin(mContext). The same getInstance_2() call shows up across many screens for pleaseLogin and doRequest, including the finance, industry, hotel, site search and media screens. The name getInstance_2 is unclear, and having two accessors for one application object is confusing. I want every caller on getInstance(). Before I switch, I need to confirm that getInstance() returns the same instance getInstance_2() does.

The fix is a mechanical rename at each call site. The arguments stay as they are, and so do the login branches and the request tags and parameter arrays. I could keep getInstance_2() as a deprecated alias, but leaving it around invites new uses. So I'll update every caller across the project, and only then decide whether to delete the old method.

A quick check: when logged out, tapping either entry point still shows the login prompt. When logged in, the user still reaches MyBusySeasonActivity, or the bind check on the right button.